The repository wrappers in ApiRepository and TokenRepository have names that don't match the endpoints they call. resetPassword calls bindEmail, register calls bindPhone, changePassword calls resetPassword, and cancelAccountApi logs out. Anyone tracing a request gets misled. Rename them so each wrapper's name says what it actually does.

Right now the user-module wrappers in ApiRepository are shifted against the UserApi calls they make. resetPassword wraps api.bindEmail, register wraps api.bindPhone, and changePassword wraps api.resetPassword. A doc comment even warns readers to trace requests by the api call and not by the wrapper name. The behaviour is correct; only the names lie. So I'll rename each wrapper to match its endpoint rather than swap the bodies, which would change what existing callers hit. Once the names line up, the warning comment can go.

The callers have to move too. UserViewModel's bindEmail, bindPhone and forget switch to the new names, and their comments get simplified. I'm doing the same cleanup in TokenRepository: cancelOtherAccountApi becomes cancelAccountApi, the old cancelAccountApi becomes logoutApi, getTokenApi1 becomes verifyOnekeyPhoneApi, and LoginApi's verifyOnekeyPhone parameter becomes token. Reusing the name cancelAccountApi for a different endpoint is the risky part. Any caller still using it that I don't update would compile fine but cancel the account instead of logging out, so I need to check every call site of cancelAccountApi and cancelOtherAccountApi. A test should pin each wrapper to its endpoint.